The hand-written GraphQL selection objects reach for compiled types under different property names. Built-in scalars use `scalarType`, payloads use `payloadType`, and `ContentQuestion` uses `contentQuestionType`. Anyone writing a selection has to remember which name applies. Every selection should refer to a type the same way, whatever kind it is.

Right now, ResendVerificationMutationSelections builds its `__typename` and `message` fields from `GraphQLString.scalarType`, wrapping it in `notNull()` where the field must not be null. Other places already use `.type`, such as `FriendshipRequestKindEnum.type` and `Student.type`. Because the naming follows the kind of type, every new selection sends people to check the declaration. The fix is to settle on `type` everywhere. That means the scalar holders (`GraphQLString`, `GraphQLID`, `GraphQLBoolean`, `GraphQLInt`) and the payload and object holders all need to expose `type`, and that probably happens in files I haven't opened yet.

I'm renaming rather than adding an alias next to the old name. Keeping two names would leave the same ambiguity in place. It does mean every call site has to move together: this file, the Streaks, Quiz, Verification, and Friendship selection objects, and any other users of `scalarType`, `payloadType`, or `contentQuestionType`. The rename should leave behaviour alone, with the same nullability and list wrapping as before. The compiler will catch anything I miss, and a test comparing the built selections against expected field names and types should pass unchanged.